Accepting a spoken plan ("Add 2 tasks") replaces the day's tasks and sets reminders, but it does not reliably put the timed tasks into the phone's calendar, and the saved tasks do not keep a link to their calendar events. When the calendar permissions are granted, each accepted task with a time should get a calendar event. The task's row should store that event's id, and the confirmation should say the tasks are in the Calendar too. Without the link, the app cannot tell which calendar event belongs to which task.

Today `insertAll` in `TaskDao` runs one `INSERT OR ABORT` per task through `AppDatabase.write` and returns nothing. The statement binds the id through `nullif(?, 0)`, so a task whose id is 0 gets a fresh id from the database. That new id is thrown away. The caller keeps only the in-memory `Task` objects, and those still say id 0.

That is the obstacle for the calendar step. The event creator in `DueDateResolver.resolve` keys its result by `task.id`, and the row update that stores `calendarEventId` in the new `EventLink` is `WHERE id = ?`. Both need the real row ids. If I hand them tasks carrying 0, every event maps to the same key and no row gets updated.

The code suggests a workaround. I could insert, then call `tasksForDate` and match rows back to the draft by title or time. I don't want that. `tasksForDate` is documented as returning rows in no fixed order, and a plan can easily hold two tasks with the same title. The ids are known at the moment of each insert, so the sound fix is to collect them there. `insertAll` will switch each statement to `AppDatabase.insert`, gather the results into a list in the same order as the input tasks, and return that list from the `database.run` block instead of `Unit.INSTANCE`. I still need to confirm that `AppDatabase.insert` takes the same connection, SQL and arguments as `write` and gives back the inserted row id. I also need to check what it yields when a task already has a nonzero id; for an integer primary key that should be the id itself. An empty list simply gives an empty id list. If a row aborts, the whole run presumably fails as before, and no partial id list escapes.

Existing callers that ignore the result keep compiling, because Java lets a returned value be dropped. The test's setup call to `insertAll` for the "Old plan" task relies on that. The accept job also reads the database under the name `db` and loads the day through a `load(date, continuation)` call. I'll add a `db` field aliasing `database`, and a `load` method that ignores the continuation and returns `tasksForDate(date)` directly. That keeps one query path rather than a second copy.

Beyond this file, the accept job probably has to copy each draft task with its returned id before asking for calendar events. Judging by the new extension file, that copy goes through `copy(startMillis)`, which maps to the id. The job then stores each event id on its row and picks the "in Calendar too" wording for the snackbar. When `resolve` returns null (no permission) or an empty map (no writable calendar), nothing should be linked, and that wording probably should not appear. That logic lives elsewhere, so I'll check it there.

A test should accept a two-task plan on a day that already holds an old task. It should grant both calendar permissions and register a calendar provider, then check four things: the pending plan clears, the snackbar reads "Added 2 tasks · in Calendar too", the day has exactly 2 tasks and each has a non-null `calendarEventId`, and the provider holds 2 events with "Call mum" first by start time. It should also check that at least two reminders were scheduled. Afterwards it should cancel those alarms and delete the day, so later tests start clean. A smaller check that `insertAll` returns one id per task, in order, would also be worth having.